The helper that turns a message's stored attributes into highlight flashcards (invoice and parcel delivery) still relies on mapping helpers from the shared domain layer. The app's data layer now keeps its own mapping requirements and mapping exception. The highlight models now live in the app too. The helper should build against these local pieces, and it should keep its current behaviour. An invoice that lacks its amount, payment date or payment cost must still be caught and logged rather than crash the mapping. A delivery with missing numbers must still get zero defaults.

Today the invoice mapping builds an InvoiceHighlight inside a try block. It copies the title, account, name, address, attachment and payment URL as they are. It treats a missing paid flag as false. It passes amount, paymentDate and paymentCost through MappingRequirements.requireValid, from the domain mapper package, before converting them to float or long. The catch clause catches MappingException from that same domain package and logs it with the helper as the tag. The delivery mapping has no such guard. It copies each field from DeliveryFlashcardLocalDto by property access and falls back to 0L for a missing time limit and 0f for a missing latitude or longitude.

The need comes from the move of the mapping helpers into pl.wp.pocztao2.data.base. The local MappingRequirements object offers requireValue(value, message), where the message defaults to an empty one. It returns the value, or throws a MappingException when the value is null. That is the check the three invoice numbers need, so I switch both imports to the data.base package and call requireValue. The catch clause and the thrown exception must come from the same package. If I left the old import on the catch, a missing amount would throw the local MappingException, the clause would not catch it, and the exception would escape the mapping. So the exception import and the requirements import move together.

For the delivery side I read the DTO through explicit getter calls such as getId(), getPickUpCode() and getTimeLimit(). I keep the Elvis defaults. The DTO probably exposes plain getter methods now and no longer Kotlin properties, so property syntax would not resolve. That still needs a look against the DTO itself. The target DeliveryHighlight is a Java class with public fields of primitive type for timeLimit (long) and latitude and longitude (float). The zero fallbacks therefore stay necessary, because a nullable value cannot go into those fields. The same holds for paid, a boolean. Note the naming mismatch: the DTO's getter is getPickUpCode while the highlight's field is pickupCode. That is fine as long as I assign the field directly.

I considered keeping a thin alias in the domain module so this file would not change. But the highlight models, Highlight, InvoiceHighlight and DeliveryHighlight, now sit in the app's own highlights package. Depending on the domain layer only for two mapping symbols would keep a coupling the move is meant to drop. Other mappers that still import the domain MappingRequirements or call requireValid probably need the same treatment, and I should search for them.

A test should pin down a few cases. An invoice flashcard with a null amount, null payment date or null payment cost goes through the catch path and is logged, not thrown. An invoice with a null paid flag ends up unpaid. A fully filled invoice converts its amount and cost to float and its payment date to long. A delivery flashcard with null time limit, latitude and longitude yields 0, 0f and 0f. The delivery's pick-up code lands in pickupCode.